Every test that exercises the album picker repeats the same setup. It grants the storage and camera permissions, creates a folder under the app's files directory, writes some bytes into a file there, and then registers that file with the fake media store, passing the MIME type and size by hand. The copies differ slightly from one another. In some tests the bytes are not even a real image, and the stated size can drift from the actual content. Adding a picture to the fake store should be a single call that produces a real image file whose metadata is correct, with the permissions already taken care of.

At the moment QuestionScreensTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in setUp. Its putImage writes five bytes, which form only a JPEG header followed by junk, into DCIM under getFilesDir(). It then calls FakeMediaStore.addImage(file, "image/jpeg", 300, 400). AlbumActivityTest, EditActivityTest and PostMediaTest each have their own variant of the same boilerplate, and the declared width, height and MIME type are only claims made by the caller. I'm moving the duty into FakeMediaStore. install() will grant the album permissions itself, and addImage will take a folder, a file name and a Bitmap. It writes a real encoded file and returns it, because the avatar and comment tests need that File to compare against what was uploaded. I'm taking a Bitmap instead of raw bytes plus dimensions so the size recorded in the store always matches the pixels. The MIME type will probably be derived from the name's extension, which keeps cat.png as PNG and the other names as JPEG.

In this file, putImage becomes a static one-liner that passes a 300×400 ARGB_8888 bitmap. The permission grant, the Manifest import and the File and FileOutputStream imports all go away, and Bitmap is added. Every test calls install() before it adds images, so the permissions should still be in place before any picker opens. I still need to check that setUp and the tests order those calls that way. Existing tests should keep passing unchanged, because the album still lists the same folders and counts.